Case 18 of the n_2 provider resolves a DI container through ComposeHelpers3.wrapContext, a hand-rolled copy of the Kodein Android "closest DI" lookup that sits among unrelated Compose helpers. It should use Kodein's own lookup so that behaviour stays in step with the library, and the duplicate helper should go.

Right now n_2.invoke, for d == 18, calls ComposeHelpers3.wrapContext(e, e). That helper walks up the ContextWrapper chain from the context. It returns the di of the first context that is DIAware and is not thisRef, and otherwise falls back to the application context cast to DIAware. That is the same rule Kodein Android's closestDI applies. Keeping a private copy inside a Compose utility object is misleading, and it can drift from the library. Nothing else appears to use it, though I still need to search the project to confirm that.

I'll replace the call with org.kodein.di.android.closestDI(e).provideDelegate(e, ::e).value. That keeps e as both thisRef and context, just as the current call does. Then I'll delete wrapContext and drop the now-unused ComposeHelpers3 import from this file. The comment should say that e is passed in both roles.

The edge cases are the ones the helper handled itself. If e is itself DIAware, it must be skipped. If no context in the chain is DIAware, the lookup falls back to the application's DI. A test should pin both of those cases, plus a wrapped context whose base context is DIAware.